The apps updater has fallen out of step with the APIs it builds on, so it no longer compiles. The updater interface now names its entry point `updateApps`. The store API's bulk app-details request has a new name. The store configuration and `PurchasedApplication` are meant to be used through explicit accessor methods. Other code in the module has already moved to these forms. The updater needs to match them so it builds again, with no change in behaviour: the same bulk fetch, the same one-second retry, the same deep update and caching.

`AppsUpdaterImpl` overrides `update(account, allApps)`. It drops apps with blank package ids and works out which apps are still incomplete. It sets `StoreConfiguration.authToken` from the account before any store request. It then calls a private `updateApps(Map)`, which fetches details in bulk through `storeApi.getAppDetails(keys, true)`. If that fails, `handleBulkError` waits 1000 ms and calls the same method once more. After that comes a deep update, and the result is written to a `DeepUpdateCache`, with the failed package ids collected through a `PurchasedApplication::packageId` reference.

None of these names match the surrounding APIs any more. The override must take the interface's new name, `updateApps`. The auth token goes through `StoreConfiguration.setAuthToken(...)`, the same call `StoreApiAppsRetriever` already makes. The bulk request is now `getBulkAppDetails`, and it has to be renamed in both the first attempt and the retry, or the two paths drift apart. The package-id reference becomes `PurchasedApplication::getPackageId`. The plain `it.packageId` accesses next to it can probably stay as they are, though I'll confirm they still compile.

I'm keeping this a straight rename and not reshaping the flow. The retry logic, the incomplete-app filtering and the cache layout all stay as they are. I considered renaming the private helper to avoid sitting beside the public `updateApps`. It isn't needed, because the two take different parameter types (`Account` plus a `List`, versus a `Map`). The call inside the deferred body passes the map, so it should still resolve to the private helper, not recurse into the public method. I'll still check that once it compiles. Ordering matters too: the token must still be set before the first bulk call, and it still happens inside the `defer`, so only at subscription time.

Other implementers and callers of the updater interface need to switch to `updateApps`. Any fake or mock of the store API must provide `getBulkAppDetails`. Tests should pin down several things:
- A subscription sets the account's token before the store is queried.
- A first bulk failure leads to exactly one delayed second call with the same package ids.
- Blank package ids are never sent to the store.
- The deep-update cache records the packages still missing a category, while the per-package map keeps only the others.